The "find previous" and "find next" menu actions send the reader a generic text-plus-boolean pair. Because the event is so generic, it is unclear that it drives in-page search, and it could be confused with other uses. Find-next requests should use a clearly named event with meaningful fields.

Right now LerLei posts a TextFlagPair holding READER_TAG and a boolean for the previous and next search items. LawReaderFragment's subscriber compares pair.text with its own tag and passes pair.flag to webView.findNext. The names "text" and "flag" say nothing about their purpose: the text is really a fragment tag and the flag is the search direction. EventBus delivers by event class, so any other poster of TextFlagPair would probably reach this handler too.

I'll add a dedicated FindNextEvent with fields tag and forward, and switch the poster and the subscriber over. The behaviour stays the same: match on tag, skip when webView is null, otherwise forward the direction. The new class does no validation, so a null tag simply fails the equals check. Before dropping TextFlagPair, other users and subscribers still need a look. A test should check that the reader calls findNext only for its own tag and with the direction it was given.